The generated protobuf message classes still import `j$.util.DesugarCollections` from a desugaring runtime library that we should not depend on. Their list getters need to use only the standard Java library, so the sources compile and run without that runtime on the classpath.

The Builder's getInnertubeTemplateStringList in YouTubeConsentTextDetails wraps the instance's list with DesugarCollections.unmodifiableList, which comes from the j$ desugaring package. That package is a runtime shim and not part of the JDK, so the class will not build unless that library is present. The same pattern appears across many sibling message classes, among them AndroidTextDetails, GoogleHomeAndWifiTextDetails and VtecSphericalHarmonicsMessage. I'm making the same edit in all of them, and probably in more files than these.

java.util.Collections.unmodifiableList gives the read-only view the Builder needs, and it avoids pulling in a new helper. I swap the import and the call here and change nothing else. I should still grep the project for any remaining j$ references. A test should check that the returned list reflects the message's contents and that calling add on it throws UnsupportedOperationException.